Validator calls and constants in the CNAB code wrap plain integer literals in explicit Integer.valueOf(...) boxing. One enum writes small codes in hex. This is noisy and harder to read. We want plain literals everywhere, relying on autoboxing, with identical behaviour and messages.

In SegmentoRetornoValidator, when a SegmentoA's movement type is not the inclusion code, the code builds an error message with criarMensagemCampoInvalido. It passes the column bounds as Integer.valueOf(15) twice. The same explicit boxing shows up in the header validators' column ranges and in the static Integer constants. TipoRegistroEnum spells its codes as 0x0 to 0x9. None of this is needed. Java autoboxes int literals into Integer parameters, and Integer.valueOf is exactly what autoboxing calls, so cached instances and equality behave the same. Hex 0x0 to 0x5 and 0x9 are the decimal values 0 to 5 and 9.

I'll switch to bare literals rather than adding named column constants. That keeps the scope to readability, and the existing comments already explain the ranges. One edge case needs a look. If criarMensagemCampoInvalido or validarAgencia has an overload taking primitive int, a bare literal would now pick that overload instead of the Integer one. Tests should confirm the error text for column 15–15 is unchanged.